The list adapters hold a FragmentActivity in a member named `fragment`, and OrderPagerAdapter.getItem takes an opaque `arg0`. These names mislead readers about what each value is. The naming should match the real type and meaning, with no change in behaviour.

RefundAdapter takes a FragmentActivity in its constructor and stores it in a field called `fragment`. It then passes that field to LayoutInflater.from to inflate fragment_refund_item. The name suggests a Fragment, but the value is an Activity. Someone reading getView could easily think the inflater is working from a fragment's context. NonpaymentAdapter, DeliverAdapter and AccountPaidAdapter have the same field and constructor parameter, so I am renaming `fragment` to `activity` in all four so they stay consistent. In OrderPagerAdapter I am renaming `arg0` to `position`, including in its bounds comment.

This is purely a rename. The types, the inflate calls, the null parent and the view lookups all stay as they are. Callers pass arguments by position, so they should need no edits. I will grep each class for any other use of the old field name so a stray reference does not break the build. A compile plus a quick check that each list still inflates its rows is enough. No new test is needed.